The profile screen test only checks that the nickname changes and that the user can sign out. It never looks at the screen as a phone user sees it. Several problems could slip through unnoticed. The identity row, the two-step verification row or the sign-out button could fall outside a normal phone window. The ID label could show without its row, or the row without its label. The nickname field's clear button could show at the wrong time. The photo picker dialog could offer the feedback diagnosis report as a photo source. The test should catch each of these regressions.

Today `theNicknameIsChangedThenTheUserSignsOut` signs in, opens the profile, and checks the phone and nickname text. It then renames the user, changes the head photo through the gallery dialog, and signs out. Nothing checks where views land on the screen or which controls are visible. A layout that pushes `ll_identity`, `ll_verification` or `btn_lms_logout` below the fold still passes. So does a shared dialog layout that leaves `tv_lms_report` visible next to the gallery choice. The cause is that the test only exercises click paths and never checks what is actually rendered.

To judge what is "on screen", the test has to fix the screen size and actually lay out views. I pin the test to a typical phone with `@Config(qualifiers = "w411dp-h891dp")`. I also turn on `@GraphicsMode(NATIVE)`, so measurement and drawing are real and a screenshot means something. The rig probably already has `screenshot` and `assertOnScreen` helpers. I still need to check that they exist with those signatures and that `assertOnScreen` compares against the window bounds. If they don't exist, they go into `MainScreenRig`, not this test. I apply the config to this one test method rather than the whole class, so other tests keep their default environment.

For the ID row, I don't assume it is shown. Whether `ll_topdonid` appears may depend on the account. So I assert only that `tv_topdonid_key`'s `isShown()` matches the row's, which covers both states. For the rename screen, `iv_delete` should start hidden and appear once `et_nickName` has focus. I assert both states before typing, because `setText` might itself show the button and hide a focus bug. If the edit text grabs focus automatically when the activity starts, the first assertion fails. That failure would tell me something real about the screen's behaviour.

For the photo dialog, I check right after tapping `ll_lms_head` that `tv_lms_report` is not shown on `ShadowDialog.getLatestDialog()`. I then continue with the gallery click as before. This relies on the dialog's layout containing that id. If the report view isn't in the layout at all, `findViewById` returns null and the test throws. That is worth confirming in the dialog layout first.